The network module's Koin declaration names its dependency-injection types through unclear short packages (`f.a.a.c`, `f.a.c.a.ModuleDefinition`). That makes the code hard to read and keeps it out of line with the other module files. It should name Koin's `KoinContext` and `ModuleDefinition` directly, the same way every module does.

Right now `networkModule` is typed as `Function1<f.a.a.c, ModuleDefinition>`, and `ModuleDefinition` is imported from `f.a.c.a`. The other module files are moving to `org.koin.core.KoinContext` and `org.koin.dsl.context.ModuleDefinition`. If this file kept the unclear names, its declared type would drift from theirs, and the set of module types would no longer match. I keep the import here rather than writing the fully qualified name inline as the other files do, because this class already imports `ModuleDefinition`. Repointing the import to `org.koin.dsl.context` also fixes any other use of the name in the file without further edits.

The `q.b.a(null, false, false, NetworkModuleDeclaration.INSTANCE, 7)` call stays as it is. I still need to check that its return type agrees with the new generic parameters. The check is that the project compiles and that Koin starting with `networkModule` still registers the network beans.